Objects read back through the generic row readers come back without their ids. The business object often has no public setter for its id column. So the id column is either reported as a missing attribute, or, on the attribute-based reads, never selected at all. Callers who load objects and then update or delete them are left with id-less objects. Reading must fill in the id whenever the object has a single-column key. Separately, an insert on an object whose id spans several columns must not try to fetch a generated key.

When a result row is mapped onto a business object, each column label is looked up in the setters map by its lower-cased name. If there is no setter, the column goes to reportMissingAttribute and is skipped. Most objects expose their id through the base class's setId rather than a setter named after the column, so the id column is dropped. The forEachRow path is worse: it selects only the requested columns, so the id is not in the row to begin with.

I'm handling the id in the mapping loop. A column matches getIdName, ignoring case, and has no dedicated setter: I read it with getObject, convert it through Number to a Long (null stays null), pass it to setId, and go on. A setter the object does define for that column still takes precedence, so existing behaviour for such classes does not change. In forEachRow, when isSingleKey holds and the id name is not already among the columns, I put the id name in front of the select list. Then quoteName gets the joined string as before. Composite keys are left alone, because setId takes one long.

The same worry applies to inserts. getIdName can apparently hold a comma-separated list. Asking the driver for a generated key named after that list makes no sense, so autoId now also requires the id name to contain no comma. Tests should check several things: a select by attributes yields objects with ids set, a null id column gives a null id, a class with its own id setter still uses it, and a composite-key insert takes the plain prepareStatement path. Other callers with mixed-up arguments, such as the update call in UserStatusDao, probably need a look too.